The vector API uses misleading method names. In the composite point, for example, "rotate" actually subtracts components and "translate" adds them, and plain "assign"/"add" calls are easy to confuse. The API is being renamed to consistent, descriptive names. The text painter must build and behave exactly as before against the renamed API.

The text painter uses the vector operations in two places. The tangent projection copies the point into scratchPoint and adds plane in one chained call, then projects it when its Z is positive. The crossing computation copies point into crossing and adds plane scaled by lambda when dotSq is below 0.999999 times lengths. Otherwise it copies point, overwrites it with setXYZ from scratchPoint and halves it with scale(0.5). Once the vector type renames assign to apply, add to addVector and addScaled to addScaledVector, these call sites stop compiling, so I change only the names.

The chained call needs care. The copy method's declared return type is probably more general than Vector3, so I cast its result before calling addVector. That only works if apply returns the receiver itself, which I still need to confirm. Splitting it into two statements would avoid the cast, but keeping the chain matches the existing shape. The redundant copy before setXYZ in the else branch stays, since this is a pure rename.

Other classes, such as the propagator and the composite transform, are following the same renaming. A test should check that the tangent line endpoint and the crossing point come out numerically the same for both branches.